The Unity bridge class for the share plugin has misspelled and poorly chosen names. Examples are `shateObject`, `acitivity` and a listener argument called `meg` that actually holds a channel name. Some local variables are also capitalised like types (`UnityPlayer`, `UnitySendMessage`). The Javadoc repeats the typos. This makes the bridge harder to read and to search. It also gets in the way of a project-wide naming cleanup. The names should say what they hold and follow normal Java conventions. Behaviour and the methods that Unity calls must stay exactly the same.

This class sits between Unity and the share SDK. `shareUI` takes a game object name and a JSON string called `shateObject`. It stores the game object and initialises `LkShare` with the current Unity activity. It then converts the JSON with `jsonToShareInfo` and starts the share UI. The listener's `onClickShare(String meg)` forwards the bare channel, "WX" or "QQ", to Unity under `ON_CLICK_SHARE`. `sendMessageToUnity` looks up `com.unity3d.player.UnityPlayer` by reflection into locals named `UnityPlayer` and `UnitySendMessage`. Those names read like class names. `onRequestPermissionsResult` takes an `acitivity` and passes it to `LkShare`.

Nothing here is functionally wrong. The problem is naming. `shateObject` and `acitivity` are typos, and they are copied into the Javadoc `@param` tags. `meg` hides the fact that the value is a channel name, not a message. Capitalised locals go against Java convention and shadow the look of the real `UnityPlayer` type. I rename these to `shareObject`, `channel`, `unityPlayer`, `unitySendMessage` and `activity`, and I update the matching Javadoc. Other classes get the same treatment in the same sweep, such as `paramIntent` becoming `intent` and `mmEssage` becoming `mMessage`.

I leave the method names alone: `shareUI`, `onRequestPermissionsResult` and `onClickShare`. Unity probably reaches them by name, and the listener method overrides an interface method. Parameter names in Java are not part of the call contract, so callers are unaffected. The reflective call still invokes `UnitySendMessage` with `mGameObj`, the method name and the payload. The method is static, so the object passed to `invoke` is ignored, just as it is now. One visible difference is the debug log text, which changes from "shareUI shateObject=" to "shareUI shareObject=". Anyone filtering logs on the old text needs to know about this.

A test should pin down the behaviour, not the names. `shareUI` must still parse the JSON and pass the result to `LkShare.shareUI` with the Unity activity. `onClickShare` must send the unchanged channel string to `ON_CLICK_SHARE`. The permission result must be forwarded with the same activity, request code, permissions and grant results.